Icon buttons, such as the new menu button in the drawer scaffold's top bar, lose their content description when rendered. Text lookups that find on-screen elements by label (boundsOfText) therefore cannot locate icon-only controls. The description passed to iconButton should stay with the rendered icon so these controls can be found by label.

Right now IconButtonHelper.iconButton takes a contentDescription parameter but never uses it. It builds a Ui.IconLeaf from only the icon holder and the resolved tint, so the string is dropped. RootUi.boundsOfText only checks TextLeaf nodes, which means an icon-only control, like the "Abrir menú" button I'm adding to DrawerScaffoldContent, can never be matched by its label.

I'll give IconLeaf a public description field and a third constructor argument, then pass contentDescription through here. After that, boundsOfText can read the description from IconLeaf and use the same rule it uses for text: an exact match wins, otherwise it falls back to a node that contains the string. The description may be null, and boundsOfText has to skip those nodes rather than call equals on null. Every other place that constructs IconLeaf probably needs updating to the new constructor too. A test should confirm that boundsOfText("Abrir menú") returns the menu button's bounds.